When the current time is already past today's push window, the push-time alarm is set for the next day's window start time but on today's date. That puts the alarm in the past or at the wrong moment, so a client's push window is missed. The alarm should fall on the following calendar day.

In PushTimeAlarmManager, the code takes today's PushTimeSet (keyed by `day`). If the current time is at or before today's start, nextSet is today's set and currSet is cleared. In every other case nextSet becomes the set keyed by `night`, which per the comment is the following day's set. nextCal comes from Calendar.getInstance(), i.e. now, and the code then only overwrites hour, minute and second with nextSet's start time. So in the else case the alarm lands on today's date at tomorrow's start hour. That time is usually earlier than now, so the alarm fires at once or is stale instead of waiting for tomorrow.

I'll track with a boolean whether nextSet came from the following day. When it did, I'll advance nextCal by one calendar day before setting the time fields. Computing the date from the key would also work, but the branch already tells me which day applies, so the boolean is the smallest change. Calendar.DATE rolls over month and year ends correctly. A test should pin three cases with a fixed clock: before today's start the alarm stays today, inside the window it uses the existing start-time path, and after the window it lands tomorrow at the next set's start.